In the colleague picker, running a search after ticking someone reorders the list on return: the adapter is refreshed with the unsorted user list instead of its sorted one. Rows then move and ticks look misplaced. The list should keep its sorted order so every selected colleague stays marked in place.

Once a search succeeds, the listener registered on SearchContactActivity walks the users and sets each one's checked flag from the selection map. It then calls adapter.update(userList). A second code path later in the class ends the same way. The adapter normally shows contactList, which, as I read it, is the sorted list of those same User objects. Handing it userList swaps in a differently ordered list, so rows move and the ticks land on other positions than the user expects. Because both lists hold the same objects, the checked flags are already correct in contactList. The fix is simply to pass contactList in both places, rather than re-sorting userList or rebuilding the list.

The comment above the listener still says the adapter gets "the full user list", so it needs updating to match. A test should pre-select one colleague and tick another by clicking a row. It should then search for "王", pick the result and confirm. Afterwards it should assert that position 1 still shows 王五 and that this user is checked.